Several parts of the app's UI and data code use one-letter local names such as `fr`, `q`, `c`, `o`, `r`, `x`, `p` and `d`. They are hard to follow, especially in dense one-line Compose functions and in the XMLTV parsing loop. One focus listener in the PIN prompt even names its view parameter `focused`, which reads like a boolean. I want these locals given descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: PIN input, theme selection, programme search, watchlist loading and EPG parsing should all work as they do now.

The Compose helpers are written in a compressed style. In `LfxPinInput` the focus requester is `fr`. `LfxThemeSettings` holds the context in `c` and uses `o` for each theme option. `LfxProgramSearchDialog` keeps its search text in `q` and has its own `fr`. Most of these are used several times on long lines next to other logic, like the digit filter with its 8-character cap, the 2-character minimum for the trimmed query, and the `remember(q, channels, epg)` keys. A reader has to keep decoding what each letter stands for. Nothing is broken. The code is just harder to read than it needs to be.

The same habit runs through related files. `SearchResultItem` calls the current result `r`. The watchlist loader in `LfxLibraryStore` calls each JSON entry `o`. `ExternalXmltvClient` calls the pull parser `x` and the buffered stream `p`. Inside the display-name branch it also uses `d` for the normalised name and `o` for a previously seen tag. The worst case is in `LfxPinPrompt`: the focus listener's first parameter is the view, but it is named `focused` while the second parameter is `hasFocus`. That reads as though the first were a state flag, which invites a misreading.

I'm going with plain renames and nothing else: `focusRequester`, `query`, `context`, `option`, `result`, `item`, `parser`, `stream`, `displayName` and `knownTag`. For the prompt listener I'll use `v`. That is short, but it is the usual name for the view argument and no longer clashes with the meaning of focus. I'm not restructuring the one-line functions or pulling anything out into helpers. A pure rename keeps the review easy and leaves no room for a change in behaviour. Reformatting can be a separate effort.

The main risk with renames is shadowing or collision. In `LfxPinInput` there is already a `var focused`, so I avoid that word for the requester. In `LfxProgramSearchDialog` I still need to check that no parameter or outer value is already called `query` or `focusRequester`. `query` has to change everywhere together: the `remember` keys, the `needle` computation, the placeholder check and the untrimmed `length>=2` check for the empty message. If I miss one, the build fails or, worse, an outer value gets picked up. In the XMLTV loop, `parser` must replace every `x.` use, including `eventType`, `name`, `getAttributeValue` and `nextText`, and likely the `next()` call further down the loop. I also need to make sure `parser` and `stream` don't collide with anything in the enclosing function. `knownTag` replaces a local `o` that is only used inside the display-name branch, so it stays scoped there.

No public signature changes. Every renamed identifier is a local or a lambda parameter, so callers aren't affected. The lambdas keep their positional arguments, and the ordering of state reads in the composables stays as it is.

For testing, the point is that the existing behaviour holds. Useful checks: the PIN field turns "12a34" into "1234" and caps a pasted "1234567890" at "12345678". Search gives no results for a trimmed query under 2 characters, and still shows the empty message for an untrimmed query of 2 or more characters with no matches. Choosing a result still passes the channel. Watchlist loading still skips malformed entries and drops blank profiles, non-positive ids and other kinds. XMLTV parsing still marks ambiguous display names the same way. A full compile is the first gate, since a missed rename shows up there.